The triangular tag background in BussinessTagView's onDraw uses a one-letter local name, `p`, for its fill Paint, which makes the drawing code harder to read next to `textPaint`. It should get a descriptive name, with rendering exactly as before.

In onDraw, BussinessTagView creates a fresh Paint called `p`, sets it to `bgColor` with FILL style, and builds a closed Path from the bottom-left corner to the bottom-right and then to the top-right, sized by `tagWidth` and `tagSize`. It draws that triangle with `p` before setting up `textPaint` for the label. A single-letter name tells a reader nothing about which paint does what, and the same kind of cleanup is happening in the chart views, where names like `c`, `v` and `b` become descriptive. I'm renaming `p` to `paint` at its declaration, its two setter calls and the `drawPath` call.

The variable is local to onDraw, so nothing outside the method is affected. I'm not moving the Paint into a field or reusing it across draws, even though allocating inside onDraw invites that. That would change behaviour and belongs in a separate change. No test needs to change, because the drawn output is the same.